In UserLoginActivity, initRespose calls the parsed login result baseResponseModel, though it is a UserLoginModel and not a generic base response. The name misleads readers about what they hold. Rename it to describe the login response, as part of a wider cleanup of unclear names, with no change in behaviour.

Right now initRespose parses the response string into a UserLoginModel with EasyJson.toBean. It checks whether returnCode equals "200". On success it reads returnData as a LoginModel. Otherwise it shows returnMsg in a toast. The local variable is named baseResponseModel, which suggests a shared base type. That makes the reader wonder whether returnData really is a LoginModel. Naming it after what it is, the login response, removes that doubt. The same cleanup is fixing other misleading or misspelled names across the project, such as postion, requestCide and activty.

This is a rename only, so every use inside the method changes together: the code check, the read of returnData, and the failure toast. The parsing, the "200" comparison, the userId check and the messages all stay the same. The method name initRespose is also misspelled. I leave it alone because it probably has callers that would need a look first. No new test is needed. The existing login flow should behave exactly as before for both success and failure responses.